When deleting several ticked patrol spots and one delete fails, the spots deleted before the failure disappear from the map, but the displayed list and view stay unchanged. The list should stay consistent with what was actually deleted, while still showing the error.

Right now the loop over tubanMap calls presenter.deleteConfigTaskTuban for each ticked spot. On the first failure it shows the error toast and returns at once. Entries already removed from tubanMap stay removed, but the code that prunes the tuben list and refreshes the view never runs. The map and the list then disagree, and the screen still shows spots that are gone. Changing the return to a break lets the code after the loop run. That pruning keys only on isChose, so after a partial failure it would also drop ticked spots that were never deleted.

So I'm making the pruning drop a spot only when it is ticked and tubanMap no longer contains it, using containsValue. That keeps the failed spot and any not yet attempted. It probably relies on the list and the map holding the same ConfigTaskTuban objects, or on equals matching them, which needs a look. containsValue is linear per item, which is fine for small lists. A test should fail the second of three ticked deletes. It should check that the first is gone from both the map and the list, that the other two remain in both, and that the toast is shown.